In the Binance USA startup client, two local counters have cryptic names, `ecx` and `cct`. One holds the number of open exchanges in the status check. The other counts recent connection timestamps in the quota check. Readers have to work out what each one means, which slows review of connection-status and rate-limit logic. I want descriptive names, with behaviour left exactly as it is.

Today the status routine reads `ATOMIC_EXCHANGES.size()` into `ecx`. When that is zero, it reports `Fail` if `PAIRS_TO_SUBSCRIBE` is non-empty and `Offline` otherwise. The quota check walks `connectionTimestamps` and increments `cct` for every timestamp at or after `System.currentTimeMillis() - MAX_CONNECTIONS_UNIT`, stopping early on `shutdown`. If the count reaches `MAX_CONNECTIONS_PER_LAST_HOUR`, it emits `Too_Many_Requests`, logs and returns null. Neither name tells a reader any of that. `cct` in particular sits right next to `currQuotaUse`, which is a different quantity, and that invites confusion. I'm renaming them to `exchangeCount` and `recentConnections`. They describe what is stored, not how it's used, so they stay accurate however the conditions evolve.

Both are method-local, so only their own uses in these two blocks change. Every comparison stays as it is: `== 0`, `>= lastConnSlice` and `>= MAX_CONNECTIONS_PER_LAST_HOUR`. The shutdown guards and the log text are also unchanged. No new test is needed. Existing coverage of the zero-exchange Fail/Offline outcome and of the quota refusal, if any, should pass untouched. That includes the exact boundary where the count equals the maximum.